The news list test does not yet check two things users should see. The saved car model should have its own tab, with 3系 at position 2. The 头条 list should carry exactly one banner header above the headlines. Without these checks, a regression in the saved-model tab or a lost or doubled banner would pass unnoticed.

Right now NewsListTest waits for the ViewPager adapter to report 6 pages. It asserts only that page 0 is titled 头条. It then checks that a review row and a headline row appear, and that scrolling the top list loads the second page and shows the end footer. Nothing pins which tab the saved model produces. Nothing pins whether the top list has its banner header.

I want two small assertions. The first goes next to the existing title check: page title 2 equals 3系. That ties the tab order to the saved model preference the test probably sets up earlier. The second waits until the first headline row is present in the top list, then casts the adapter to LuRecyclerViewAdapter and expects getHeaderViewsCount() to be 1. Checking the header count through the wrapping adapter is more direct than hunting for a banner view among the children, which may not be laid out yet. Running the assertion after the wait means the list has loaded and the banner should be attached. The import of LuRecyclerViewAdapter has to come with it. The pagination and footer checks that follow stay as they are.